The per-side bottom layout attributes on InputGlassView misbehave. When bottomLayoutPaddingTop, Bottom, Start or End is set in XML, the other three sides are filled from the bottom text view's padding and not from the bottom layout's own padding. Earlier padding values can be lost, or padding from an unrelated view can leak in. Also, a shared bottomLayoutMargin gets overwritten with zero on every side whose individual margin attribute is left out. Each per-side attribute should change only its own side and keep whatever the layout already has on the other sides.

Today the constructor reads four padding attributes one at a time. For each nonzero value it calls setBottomLayoutPadding, passes the new value for that side, and fills the other three sides from mBottomText's padding (getPaddingStart, getPaddingTop, getPaddingEnd, getPaddingBottom). The comment above this block says the padding applies to the root layout, so mBottomText is the wrong view to read from. Because these calls run in sequence, each one is meant to build on the previous result. That only works if the current values are read from the view that setBottomLayoutPadding actually writes to. I expect that view is mGlassInputRootLayout, but I still need to confirm that in setBottomLayoutPadding. If it is, then with the current code a top padding set from XML is thrown away as soon as a bottom padding is also set, because the second call reads mBottomText's top padding rather than the value just applied.

So I will read the surviving sides from mGlassInputRootLayout. I will use getPaddingLeft and getPaddingRight, not start and end. setBottomLayoutPadding most likely forwards to setPadding, which takes left/top/right/bottom. Passing relative getters into an absolute setter would swap the sides in RTL. One consequence is that the attribute named bottomLayoutPaddingStart ends up writing left padding. That matches the existing argument order, and I am not changing its semantics here. If the setter turns out to call setPaddingRelative, I would switch back to the start/end getters so the reads match the writes.

The margin problem is separate. bottomLayoutMargin is applied first, only when it is nonzero. After that, the four side setters (left, top, right, bottom) run unconditionally with a default of 0. Any side without its own attribute therefore wipes out the shared margin. Checking the value for nonzero would work, but it would block a deliberate 0dp override of one side after a shared margin. Using array.hasValue for each attribute is more accurate: an attribute that is present is always applied, including zero, and an absent one leaves the margin alone. I am leaving the start/end margin block as it is. Its comment explains that those are set only when nonzero because MarginLayoutParams lets them take precedence over left/right once they are set. Wrapping them in hasValue would change that on purpose, and that is a separate decision.

The padding block still skips zero values, so a side cannot be forced to 0 padding from XML. That is existing behaviour, and changing it is not part of this fix. Ordering also still matters. Each padding read uses whatever the earlier calls left on the root layout, so all four sides should accumulate correctly.

No other code should need to change, provided setBottomLayoutPadding and the margin setters keep their current signatures. I still need to check that mGlassInputRootLayout is initialised before this attribute parsing runs, otherwise the reads will fail.

Tests should inflate the view with a few attribute combinations. First, only top and bottom padding: both must be present on the root layout, and left/right must keep the layout's defaults. Second, bottomLayoutMargin alone: all four margins must equal it. Third, bottomLayoutMargin plus bottomLayoutMarginTop="0dp": top must be 0 and the rest must equal the shared value. Finally, none of the margin attributes: the layout params must stay unchanged.